The series key type in Viewer.StudyInfo is still called SeriesKey2. The trailing "2" is an unclear leftover that carries no meaning. It is used all over the presentation-state, key-image and layout code, so every reader keeps running into it. We want the type to be known simply as SeriesKey everywhere it is referenced, and behaviour must not change. This makes the map keys and method signatures easier to read and cleans up the naming of the study-info model.

This builder keeps a map called presentationStates, keyed by SeriesKey2 and copied from the constructor argument. In referencePresentationState it looks up the key returned by imageDataset.forImage(imageId).getSeriesKey(). If the lookup misses, it throws IllegalStateException with "Cannot locate PR for dataset" followed by the key. None of that logic needs to change. The only problem is the type name, which is being renamed to SeriesKey in Viewer.StudyInfo. I'll update the import, the field's generic type, the constructor's map parameter and the local variable. A wrapper or subclass that keeps both names would leave the confusing one in place, and the goal is a single name. Since the key's equality and hashing are probably untouched by the rename, map lookups should behave exactly as before.

The constructor signature changes type, so every caller has to move in the same step. KeyImageComposerHandler builds its map through mapImagesToObjects and passes it in, so that method's return type goes to SeriesKey too. PresentationUtils, PresentationViewingFrameController and ProtocolLayoutBuilder need the same treatment. Any other file that still imports SeriesKey2 needs a look, because any leftover reference will fail to compile. A test should pin down that building still succeeds when every measured image's series key is in the map, and still throws IllegalStateException when one is missing.